The edit-listing screen has several small bugs. Pressing back before the listing has finished loading can crash. The project (estate) field's required-field hint does not highlight the right views. The building-name and room-number required checks never fire, so users can submit without them. Deleting photos in the preview screen can send the same photo id for deletion more than once. Changing the estate before any rooms are loaded can crash. A picture that fails to decode leaves a broken entry in the picked-photo list. All of these should behave correctly, so that editing a listing is reliable and submits valid data.

checkBackOption decides whether goBack can finish without the discard dialog. Every comparison in it dereferences oldEditDataEntity and publishResourceOptionEntity. Both are only populated after the option response is handled and setData runs. If the user presses back while that request is still in flight, the method throws. Before loading finishes there is nothing the user could have changed from, so returning true early when oldEditDataEntity is null is the right answer, not a workaround. I'll update the doc comment to state that behaviour rather than the old assumption.

The required-field setup calls setMustInputTextViewTip for the estate with estate_head_tv passed three times. The other calls pass a head view, a head-title view and the value view, so the estate one should pass estate_head_title_tv and estate_tv. As it stands, the hint logic reads and decorates the wrong widgets. In the submit path, the buildName and roomName checks call StringUtil.checkIsListHas with an empty string. An empty key is probably never in requiredList, so publish_house_tip1 and publish_house_tip2 never show. The keys should be "buildName" and "roomName", matching the names already used in map.put right below. I'd like to confirm against the server's requiredList contents that those are the exact spellings, given that other keys such as "bulidAcreage" and "totalePrice" have odd spellings.

In the photo-preview result handling, both branches add to delImageList and then loop over all of delImageList to map URLs to photo ids in delHouseImagesIds. delImageList accumulates across visits to the preview. So on a second deletion, every previously removed URL is matched again and its photoId is added again. For 411 (delete all), the loop should walk houseImages, the set just being removed. For 410, I'll hold the returned "delImageList" extra in a local list, append it, and loop only over that local list. I'm keeping delHouseImagesIds as a list rather than switching it to a set. The fix belongs at the point where entries are added, and other code that reads that field may rely on its type.

When a new estate comes back, the code clears buildNo, buildName, roomName and calls roomData.clear(). roomData is probably only created once rooms have been loaded for a building. Picking an estate first would therefore hit a null, so the clear needs a null guard. loadRidgepoleData then reloads as before.

For picked images, an IOException from Bimp.revitionImageSize was only printed. Then a null bitmap went into Bimp.bmp and path handling continued. The failing path should also come out of Bimp.drr. I expect it was the last entry appended for this path, but I need to check that ordering before relying on size() - 1. In the first loop I'll skip to the next path. In the second loop, which also tracks Bimp.hadSel, I'll decrement hadSel so the counter stays in step with drr. The existing control flow there walks forward through the selection, so breaking out is the safe choice rather than guessing at continuation.

Tests should pin these down. Back before load finishes closes without a crash. Submitting with an empty building or room shows the tip when the key is required. Two successive deletions send each photo id once, and delete-all after a partial delete adds only the current images. Picking an estate with no rooms loaded doesn't crash. An unreadable image leaves drr and bmp the same length, with hadSel matching.